In StreamControllerHDSM, each place that refreshes a stream's URL (the background stream, the tiled streams, and the audio streams) first stores the result of computeStreamUrl in a throwaway local called streamUrl and then assigns it to the stream. This adds noise and shadows the property name. Simplify these spots so the code is easier to read, with no change in behaviour.

There are three places in StreamControllerHDSM that build a URL with computeStreamUrl from baseUrl, the stream's contentUrl, playerTime, true, and an attributes value. The background stream and the audio streams pass null for attributes. The tiled streams pass ",l" when timeChanged is set. Each place puts the result in a local val streamUrl and assigns it on the next line. That local is used nowhere else, and its name matches the property it feeds, which makes the code read as if something else happens in between. The fix is to assign the call's result straight to streamUrl on backgroundStream, stream, and audioStream.

Behaviour stays the same. The arguments are evaluated in the same order, and the assignment still comes before the calls that follow it: onShouldStartStream, onAudioStreamWillStart, and player.addAudioStream. The null checks on backgroundStream and stream still guard the assignment. I am not adding a helper that takes the stream and attributes, because the call sites differ only in attributes and a helper would add indirection for little gain. The existing playback tests should be enough. If none exist, a check that each stream's streamUrl equals the computed value before its listener fires would cover it.